The generated GraphQL operation classes, such as GetMySettingQuery and the friends, EULA and conversations operations, do their null checks on required variables and on __typename through ViewModelProvider.checkNotNull from the Android architecture lifecycle library. Those checks have nothing to do with view models, and they tie these plain data classes to an Android lifecycle dependency. The null-check behaviour should stay exactly as it is, but it should rest on the GraphQL client library these classes already use. That way the generated code no longer depends on lifecycle.

Today GetMySettingQuery imports android.arch.lifecycle.ViewModelProvider and calls its checkNotNull in four places. These are the key argument in the public constructor, the key check in the builder-like path that then constructs a new GetMySettingQuery, the __typename assignment in the nested type that also holds accountId and value, and the __typename assignment in UserSettings. In the two __typename cases the return value is assigned to the field, so whatever replaces the check must return its argument, not just throw. The message strings come from helpers like CipherUtil.decodeVector and CryptoUtil.decodeRaw or from local character loops, and I leave them exactly as they are.

The file already imports UnmodifiableMapBuilder from com.apollographql.apollo.api.internal. The same package provides Utils.checkNotNull, which has the same "check then return the reference" shape. Switching to it is the natural choice. It keeps the dependency inside the Apollo runtime that already backs Query, InputFieldMarshaller and the rest. Writing a private helper would repeat the same work in every generated class. Keeping ViewModelProvider leaves the misplaced lifecycle coupling in place. I only swap the import and the call target. No call argument or other logic changes.

The same swap has to happen in SetAliasMutation, EulaAcceptedQuery, SendMessageMutation and probably every other generated operation that still imports ViewModelProvider. Once those are done, the lifecycle dependency may be removable if nothing else uses it, but that still needs a look. A test should pin two things down. Passing null for key to the constructor, or a null __typename to UserSettings, still throws. Non-null values are stored unchanged.